In the full-list view component, the local list that builds the adapter's private copy of `subjects` has the name `List1`, which says nothing about what it holds. The name should say that it is a copy of the subjects, so readers can see why the adapter gets its own list. Behaviour must not change.

When `subjects` is non-null, the code makes a new ArrayList, calls addAll with `subjects`, and passes that list to the SubjectListAdapter constructor along with the activity, layout id, this component as the click handler, imageState and Function. The comment already says the adapter gets its own copy rather than the subjects list itself. But the variable is called `List1`, capitalized like a type, and only the comment explains it. I'll rename it to `subjectsCopy` so the name carries the intent the comment describes. That is better than dropping the copy or passing `subjects` straight in, which would change what list the adapter owns.

The rename touches only the declaration, the addAll call and the constructor argument, all in one local scope, so nothing else depends on it. Related components get similar clean-ups to vague locals. No behaviour changes, so a test only needs to check that the adapter still gets a list equal to `subjects` but not the same object.